The account-info check that decides whether an account belongs to the China service is called "indexed", which says nothing about what it means. That makes every caller hard to read, including the renew button here. Callers should read as a China-region test while behaving exactly as before.

Today the renew button's click handler in RenewExpiringActivity checks getAccount().getInfo().isIndexed(). When that is true, it starts the upgrade intent from ExceptionUtils.createUpgradeIntent. Otherwise it runs the in-app purchase flow, which mAlreadyClicked guards against repeat taps. The same predicate is used elsewhere to pick the "obnevio" versus "evernote" service label, to include the VelviTra notebook in sync filters, and to choose NewTierCarouselActivity. So it really marks China-region accounts. I am switching every caller to isChinaRegion() rather than adding a comment or a wrapper, because a second name for the same flag would leave readers guessing whether the two differ.

This only holds if isChinaRegion() returns exactly what isIndexed() did; I need to confirm that before touching callers. The nearby comment still says "Indexed accounts", so it probably needs a wording look too. The imports also need fixing. PaymentCallback should come from com.evernote.payment.PaymentActivity, and Consumer from io.reactivex.functions. The old payment.PaymentCallback and rxfunctions.Consumer probably no longer match what is used. A test should pin down two cases: a China-region account tapping renew launches the upgrade intent, and any other account enters the purchase path.